The cities list binding still implements an unclear interface, u1.a_2, and looks up its RecyclerView through an unclear helper, m6.a_2.w. The bindings should instead use the standard AndroidX ViewBinding contract and child-view lookup. That keeps them consistent with the other bindings and readable to anyone who knows the library.

CitiesListBinding currently declares that it implements u1.a_2 and keeps a LinearLayout rootView. In its bind logic it finds rcyMain through m6.a_2.w(rootView, id) and breaks out of the missingId block when the result is null. Both names are unclear, and they tie this class to helpers that the sibling bindings are leaving behind. CitiesItemBinding, LinearDividerBinding and AvatarItemBinding now implement androidx.viewbinding.ViewBinding. AvatarAdapter calls ViewBindings.findChildViewById. So I'm moving this class to the same two pieces rather than keeping a local wrapper. That keeps every binding on one contract, which the other bindings and adapters can rely on.

The missingId flow stays as it is. A null lookup still breaks out, and the failure should still name the missing id. I should check that getRoot still meets ViewBinding's contract by returning the LinearLayout. I also need to confirm that nothing still needs u1.a_2 or m6.a_2 once every binding has moved. A test should inflate the layout and check that rcyMain is bound. It should also check that a layout without rcyMain fails and names that id.